The glucose-levels response adapters no longer line up with the query's model classes. The second error type under glucose levels now uses a different class name. The model declares the day-grouped continuous levels and the glucose items as lists of non-null elements, but the adapter still treats those elements as nullable. The "errors" field goes through a custom read/write helper and an unchecked cast to a list of strings, which hides type problems until a value is used. I want these adapters to compile against the current models and to read and write "errors" in a type-checked way.

Today `ErrorsAndStatusAdapter` and `ErrorsAndStatusCodeAdapter` handle the "errors" key through `FieldAdapterWriter.beginField(writer, "errors", StringAdapter)` on the way out. On the way in they use `FieldAdapterReader.readField(StringAdapter, ...)` followed by `as List<String?>?`. What those helpers do with a list is unclear from their names, and the comment above the read branch admits the cast is not checked for the element type. A payload with non-string elements would get past the adapter and fail later, somewhere far from the JSON. The second adapter also builds `ErrorResponseAlt`, but the model class for that position is now `ErrorResponse1`, so the adapter's type parameter, its `toJson` value type, its `fromJson` return type and its constructor call all point at a name that no longer fits.

The other adapter files in this package are moving to the standard `com.apollographql.apollo3.api` building blocks, such as `Adapter`, `StringAdapter`, `nullable()`, `list()` and `obj()`. So the natural fix for "errors" is to describe its shape with those same pieces: `StringAdapter.nullable().list().nullable()`, a nullable list of nullable strings. It matches the declared `List<String?>?` exactly, so the compiler checks it and the cast goes away. On output I write the key with `writer.name("errors")` and then pass the value to that composed adapter, the same pattern already used for "__typename" and "statusCode". I could keep the field helpers and only tighten the cast, but that would leave this file as the odd one out. It would also keep a path whose list handling I cannot vouch for.

Both error adapters need the same edit, because the comment on `ErrorsAndStatusCodeAdapter` says the two share keys and logic but are separate, and changing one leaves the other alone. `RESPONSE_NAMES` and the branch numbering stay as they are. Only the "errors" branch and the class name in the second adapter change. The unchecked-cast comment above the read branch no longer describes the new code and should get a look once the cast is gone.

For nullability, the `continuousGlucoseLevelsByDay` local becomes `List<List<List<ContinuousGlucoseLevelsByDay>>>?`, and `items` becomes `List<Item>?`. This is probably required because the model constructors take non-null elements, so the old locals would not type-check when passed in. I still need to check the adapter chains that actually read those fields. They must produce non-null elements, most likely by dropping a `nullable()` on the element adapter. A JSON null inside those lists would then be rejected at parse time rather than carried through, which fits a schema that declares the elements non-null. The `errorResponse` local in `GlucoseLevels` also has to change to `ErrorResponse1` to match.

Edge cases for "errors": an absent key leaves `errors` null. An explicit JSON null has to come back as null, not an empty list. An empty array stays empty, and null entries inside the array must survive as nulls in both directions. `typename!!` still throws when "__typename" is missing, and that behaviour is unchanged.

Tests should round-trip both error adapters with "errors" set to null, to an empty list, and to a list mixing strings and nulls. They should assert that the serialized keys come out in the order `__typename`, `errors`, `statusCode`. One test should confirm that `ErrorsAndStatusCodeAdapter` yields an `ErrorResponse1`. Another should parse a glucose-levels payload with nested day lists and items, checking the element types that come back. Finally, I'd pin down what happens when a non-string shows up inside "errors". It should now fail inside the adapter rather than later, when an element is used.